The max-vein slider on the config screen can be dragged to its far-left end, which shows and saves a limit of 0 blocks. That would make vein mining do nothing. The smallest value the slider shows and stores should be 1.

Right now the slider turns its position f_93577_ into a count with (int)(f_93577_ * 256). At position 0 that gives 0. The same expression feeds both the label in m_5695_ and the stored value in m_5697_, so the screen shows a max vein of 0 and writes 0 into Config.maxBlocks. A limit of 0 is probably meaningless or harmful to the mining logic, though I still need to check how maxBlocks is used elsewhere.

I'll put Math.max(1, …) around the computed value in both methods. That keeps the label and the stored value in agreement, which the existing comment asks for, and leaves the rest of the range alone. Rescaling the mapping to something like 1 + f*255 would shift many other positions, so I'd rather not. Very small positions, below 1/256, now show 1 instead of 0. The upper end is unchanged. A test should check that position 0 gives 1 in both places, and that 0.5 still gives 128.